In DailyListingSMActivity, the callback that receives inpatient (住院) records names its parameter dailyListingMenZhens, as though it held outpatient (门诊) data. That misleads anyone reading the summary-mode loading code. The name should match the inpatient record type it holds, with behaviour left unchanged.

In DailyListingSMActivity, the request built by DailyListingPageOperator.getZhuYuanRecordSM passes a CallBackInterface<List<DailyListingZhuYuan>>. Its callBack parameter is called dailyListingMenZhens, probably copied from the outpatient variant. The type is inpatient records, so the name says the wrong thing. The callback copies the list into a new List<DailyListingBase> and stores it in listingHeadListMap under dailyListingSM. A reader could easily think outpatient data ends up there for hospital days.

The fix is a rename to dailyListingZhuYuans, applied to the parameter and its one use in list.addAll. It is a local rename inside an anonymous class, so nothing outside the method changes. The categoryTag/"hz" handling and the map write stay as they are. Other activities are getting similar parameter cleanups, and this fits with them. No behaviour changes, so compiling is the main check. No new test is needed beyond confirming that the inpatient list still fills listingHeadListMap.